The splash screen and the draw screen in Cube's paint code choose fonts by calling static Font factory methods through the `font` instance field, and they pass bare numbers (0, 1, 16) for face, style and size. Readers can't tell which font is meant, and compilers and IDEs warn about static access through an instance. The code should pick the same fonts but say so clearly by name.

In the paint routine, the splash screen (state 0) and the draw branch (winner == -1) set `font` by calling `font.getDefaultFont()` and `font.getFont(0, 1, 16)`. Both are static methods on javax.microedition.lcdui.Font, so the instance receiver does nothing. It only looks as if it depends on the current value of `font`, and it draws a static-access-via-instance warning. The literals are MIDP's face, style and size constants: 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 16 is SIZE_LARGE. Nothing in the code says that, though, and 1 could easily be misread as a size or a count.

My plan is to call the methods on the class, as Font.getDefaultFont() and Font.getFont(...), and to pass the named constants instead of the literals. This leaves the values and the behaviour unchanged. I touch all four call sites of the pattern: the two on the splash screen, the DRAW label, and the "Thanks for playing!" line. I have to keep the assignment to `font`, because the DRAW layout later uses `font.stringWidth`. I should also check that `Font` is imported or fully qualified in this file, and I should look for other instance-qualified Font calls elsewhere in the file. There's nothing new to test beyond checking that the splash and draw screens still render and centre the same.